On the select screen, the auth button reveals a panel that should close again on a tap on it or on any key. Today the activity wires that tap-to-close handler, and the key path that hides it, to the feedback_panel view, but the view users actually see and dismiss is the copyright one (btn_copyright). The tap and the back key must close that view. The back press that closes it must not count toward exiting. The next back should only show the "再按一次退出星幕" warning and leave the screen open.

SelectActivity attaches a SelectClickListener with code 4 to R.id.feedback_panel. In onKeyDown, when keyHandled is set, it sets that same view to GONE, clears keyHandled and returns true. Otherwise it hands off to super.onKeyDown, which probably produces the double-back exit warning. The view the auth button is meant to show is btn_copyright, so both the click hookup and the hide call must target btn_copyright instead. I am only changing which view id those two places use. The keyHandled flow stays as it is.

The edge case that matters is the sequence. A back press that closes the panel is consumed and resets keyHandled to false, and it must not raise the exit toast. The following back press then goes through the normal path. That path should show "再按一次退出星幕" and not finish the activity. The separate firstBackOnlyWarns test checked the warning only from a fresh screen. It says nothing about whether dismissing the panel leaves the back handling in a clean state.

So I am folding that check into the panel test and renaming it to describe the whole flow. The test looks up btn_copyright and clicks btn_wx_auth to show it. It dismisses the view by a click, shows it again, and dismisses it with back, expecting no toast and keyHandled false. A second back must then return true, show the warning and leave isFinishing false. The layout and anything else that refers to feedback_panel still need a look, so the id stays consistent.